A few things in the People area need fixing and locking down with tests. Tapping the chat button on an attendee's profile sheet opens the people picker instead of the conversation with that attendee. The report sheet's reasons should each read as one plain label: Spam, Harassment, Fake profile and Other. Today the last option is only findable by a description-like string, "Report user other option". On the speakers page, picking "Category" in the sort dialog should show the speakers' category strip. These are everyday flows for delegates, and nothing keeps them from breaking again.

The existing report test signs in, builds MainActivity, waits for the tabs, and switches the bottom nav to item 2. It then waits for "David Lindqvist" to appear, opens his row, and waits until the DelegateProfileBottomSheet is added under its TAG and its peopleDetailResponse has loaded. After that it opens the profile menu, picks Report, waits for four reasons in the sheet's list, clicks the last one, types a reason, submits, and expects the sheet to close. It finds that last reason by "Report user other option". That string looks like an accessibility description, not what a user reads. I want the test to find the reasons by their visible labels: Spam, Harassment and Fake profile must each be findable, and the last must be "Other". If a reason's row carried extra wording, or showed the description instead of the label, the test should fail.

One of the new tests starts from David's profile too, so I'll lift the navigation and waiting into a private static helper. It takes the MainActivity and returns the loaded DelegateProfileBottomSheet. The report test then keeps only its own steps. The helper has to return only after peopleDetailResponse is non-null, because the chat button's intent is built from the loaded user's name.

The chat bug comes from the sheet's blockButton handler. It starts NewChatActivity with TARGET_ID and CHAT_NAME, but NewChatActivity probably decides between the picker and a direct conversation on the "IsFromChatMessages" extra. Without that flag it falls back to the picker. The fix is to put that extra on the intent, which belongs in the sheet. I'd rather not teach NewChatActivity to infer the mode from TARGET_ID. Other callers may pass a target while still wanting the picker, and the flag is the switch the activity already reads. The test builds NewChatActivity from the intent that the main activity started, using Robolectric's shadow. It then waits until a ChatConversationFragment is among the chat's fragments and "David Lindqvist" is among its shown texts. Checking only the fragment type would not prove it is David's conversation. Checking only the name might pass on a picker that lists him.

The sort test goes to the same People tab. It waits for the PeopleFragment2 page through the fragment lookup helper, keeping the found instance in a one-element array so the lambda can set it. It then takes the parent PeopleFragment, finds imgSort in its view, waits for it to be shown, and clicks it. The AttendeeSortDialog is looked up under its TAG in the PeopleFragment's child fragment manager, since that is probably where the fragment shows it. The test clicks "Category" in the dialog's decor view with AppSession.withText and asserts that the page binding's filterScroll becomes shown. If the dialog is shown from a different manager, the lookup needs adjusting.

The new test code uses AttendeeSortDialog, ChatConversationFragment and NewChatActivity, so those imports go in. It also uses PeopleFragment, PeopleFragment2 and an unqualified Shadows, and I still need to check that these resolve with the file's current imports. The report test's other steps stay the same: the four-child wait, the typed text, and the check that the sheet closes.

Each new wait goes through AppSession.await, because data loads off the main thread. The sort test uses isShown, not visibility, so a strip inside a hidden parent does not count.